The user filter's code is hard to read and review. In the method that decides whether a user passes a filter, and in the one that builds the filtered user list, the variables have names like vec, str1, c, sf and flagForeachTemp, which say nothing about what they hold. A few calls wrap a value in a null check that returns the same value either way, and there is a local variable that nothing uses. I want this cleaned up so the code reads clearly and matches the naming in the task and message filters. Filtering results and ordering must stay exactly as they are.

In pass, the code walks the field names from f.getUseForUser() and, for each one it recognises, sets needAdd from testInteger, testString, testTimestamp or testList against the matching getter on SecuredUserBean. It stops at the first field that fails. The list-building method picks either the direct children or the whole subtree, runs it through UserPreFilter, loads users in batches, keeps the ones that pass, and sorts the result with UserComparator. The logic is fine to follow. The names are what make it hard: vec and aVec for the field list, str1 for the field name, c for the result, sf for each candidate bean, and flagForeachTemp for a flag that really means "list direct children only".

My plan is to rename these to what they mean. The field list becomes fields, each element used, the cast name field, the output list result, each bean candidate, and the flag directChildrenOnly. The task and message filters are getting the same fields/used/field and result naming in this pass, so all three filters will read alike. I am not splitting pass into helpers or switching to a map from field to test. That would change the structure along with the names and make it harder to confirm that nothing else moved.

Several testList calls pass expressions like user.getEmailTypeId() != null ? user.getEmailTypeId() : null. That gives back the getter's value in both branches, null included. Replacing it with the plain getter call is equivalent for EMAILTYPE, LOCALE, PRSTATUS and TIMEZONE, and testList receives exactly the same argument. The local int value = 0 in the list method is declared but never read. I will confirm that before dropping it, and the compiler will also catch any use I missed.

I am keeping the existing comments. They describe behaviour that stays: the CHILDALLOWED check sits in its own if, so the CHILDCOUNT check starts a separate chain, and pass is called once for the debug line and again for the decision. Both are questions about logic, not naming, and they are outside a rename-only change. If either needs fixing, that should be a separate, deliberate change. The flag keeps its exact expression, f.get(UserFValue.DEEPSEARCH) == null && !flagForeach, under the new name. The if/else that uses it still chooses getChildrenIdOnly or getUserAndChildrenListIdOnly the same way.

Nothing outside this class should need edits. All the renamed variables are locals or loop variables, and the method signatures and return values stay the same.

Since behaviour must not change, the tests should pin down the current results rather than new ones. For pass, I want a user with each list-backed field set to null and set to a value, checked against EMAILTYPE, LOCALE, PRSTATUS and TIMEZONE conditions, to confirm the argument to testList is unchanged. I also want a case where CHILDALLOWED and CHILDCOUNT are both in use, to capture how the two chains interact today. For the list method, I want a run with and without DEEPSEARCH to confirm the direct-children and subtree paths pick the same users. The resulting order from UserComparator should match what it produces now.